The BLE service that drives the RFID reader writes the full service and characteristic UUID strings by hand at every call site: on connect, when sending stop, start, battery, power, sensitivity, area and interval commands, and when reading tag data. A typo in any one copy would quietly break that command. The shared constants class already holds these values, but under names (FFC0/FFC1/FFC2) that don't match the ff20/ff21/ff22 UUIDs they contain. I want one correctly named definition that both BLE services use. Device behaviour must stay exactly the same.

Today BLETool builds every GATT target from string literals. The service is always "f000ff20-0451-4000-b000-000000000000". Commands go to the ff21 characteristic, and notifications are turned on for ff22. I count well over a dozen places where the same pair is pasted into write(...): the connect thread, the response dispatch on codes like "0007", "0008", "0002" and "000F", the tag-data frame exchange around "000C" and "000D0003", the power write, the inventory start, the timeout stop, and the battery polling loop. The indentation of these copies drifts. That suggests they were pasted around, and a mistyped copy would be hard to spot.

The Constants class already defines these exact strings, but as UUID_FFC0, UUID_FFC1 and UUID_FFC2. The names don't match the values: the UUIDs contain ff20/ff21/ff22, not ffc0/ffc1/ffc2. That mismatch is probably why nobody used them here. Pointing the call sites at names that say the wrong thing would only spread the confusion. So I'll rename the constants to UUID_FF20, UUID_FF21 and UUID_FF22, keep the string values exactly as they are, and use those names in BLETool.

I'm keeping UUID.fromString(...) at each call site instead of caching parsed UUID objects in static fields. Caching would be a little tidier and would skip the repeated parsing. But it would change the shape of every write call and move the constants' type away from String. Other users of Constants may rely on String. This change is meant to remove duplication without changing behaviour, and passing the same strings through the same parse keeps that easy to check. BLETool needs a new import of com.galraro.SFTEK.Constants. BLEToolEngineering has the same duplicated literals in its power command and its two connect sequences, so it gets the same treatment. Otherwise the two services would again keep separate copies.

Renaming the constants is the risky part. Any other class that references UUID_FFC0/FFC1/FFC2 will stop compiling until it is updated. I still need to search the whole project for those names, for example in firmware-update or scanning code, and move them over. The compiler will catch anything I miss, so this can't fail silently at runtime. I also need to keep the roles straight. ff22 is the notification characteristic, passed only to setCharacteristicNotification. ff21 is the write characteristic. Mixing them up would compile cleanly but break the device, so each replacement has to keep the same suffix as the literal it replaces.

Nothing else in the logic changes. The sleeps between commands, the ButtonFlag handling, the isGetData/isFindResponse flags and the response-code branches all stay as they are. Only the expressions producing the UUID arguments change. Because the constant values are byte-for-byte the old literals, the characteristic lookups inside write and setCharacteristicNotification should resolve exactly as before.

For tests, a small unit test should pin the three constant values to the expected full UUID strings and check that each parses with UUID.fromString. That way a later edit can't drift them. On hardware, I'd check that connecting still enables notifications on ff22 and that stop, start and battery commands still get their replies. I'd also check that a tag read still completes both frames: frame one, then frame two after "000C".